The audit-back screen has two robustness problems. Each time the bill definition template is loaded from its XML resource, the input stream is left open, so file handles can leak over a long-running session. Collecting the selected info records also crashes with a NullPointerException when no info records have been set yet. Both should be fixed so the screen keeps working without errors in these cases.

The template loader gets an InputStream `ins`. It throws a RuntimeException if `ins` is null, otherwise passes the stream wrapped in an InputStreamReader to `xs.fromXML` and never closes it. I'll put the parse in a try/finally that closes `ins` afterwards, and ignore an IOException from close. That way a failed parse, such as a malformed template, still propagates its own exception instead of being hidden by a close failure. The caching and the setFieldDefToMap loop afterwards stay as they are. try-with-resources would be tidier, but I'm keeping the explicit finally in the style the file already uses.

The selection method loops over `infovos`, which a comment says must be set first via setInfo_manages. If it hasn't been set, `infovos.length` throws. Adding `infovos != null` to the loop condition makes the method return an empty list in that case, which seems the sensible result when nothing is loaded. Tests should check that calling the selection method before setInfo_manages gives an empty list, and that the template stream is closed after both a successful and a failing parse.